Nothing checks what the "找回登录密码" (find login password) mode of the password management screen does when the user taps submit before filling anything in. The screen should stay open so the user can fix their input. A regression test should guard this, as the login tests already do for login.

The existing tests drive the login screen through a `login(...)` helper and check `isFinishing()`: a wrong password keeps the screen open and a right one closes it. `UsePasswordMangeActivity` has no such coverage. It probably chooses its mode from the "handleContent" intent extra, so the find-password flow needs its own test. If the submit handler in that mode ever calls `finish()` before validation or a server reply, users lose the screen with no feedback, and nothing would catch it.

I'll build the activity with Robolectric using an intent that carries "handleContent" = "找回登录密码". I'll click `tv_submit_finsh` straight away with the fields empty, then call the existing `settle()` helper so any posted or asynchronous work runs. Then I'll assert that the activity is not finishing. Building it inline is simpler than extending the login helper, because the screen needs a specific intent extra. No production code needs to change. The test only pins down the behaviour that submitting an empty find-password form does not close the screen.